When order rows in the list are recycled quickly, for example while scrolling fast, a row can end up showing another item's product name, photo or unit. It can also stop its shimmer too early. The billed amount can also keep a tap action left over from the item the row showed before. Each row should only show data and behaviour that belong to the item it is currently bound to. A stale lookup must never overwrite a rebound row, and a stale tap action must not stay attached.

When a row is bound, BaseOrderItemViewHolder turns on the shimmer on the OrderItemView. It then launches a coroutine on coroutineScope with Dispatchers.IO that awaits getCorrespondingProduct for the item's id. The main-thread part fills the row and stops the shimmer. Nothing tracks that coroutine. If the holder is rebound before the lookup finishes, the earlier coroutine still completes and writes the old product into the row, and it may do so after the new one has written. Listeners are set per bind for the more-menu, the name and the photo, but orderItemBilledAmount is not reset here. A click handler set on it for a previous item, probably by setItemInOffer or a subclass, can therefore survive the rebind.

I'll keep a reference to the launched work in a productJob field and cancel it before launching the next lookup. That way only the latest bind's coroutine is live. Checking the item id on the main thread before writing would also work, but cancellation is simpler here. It also stops the wasted lookup, and withContext switches back to the main thread only if the job is still active. For the billed amount, I'll clear its listener in the common bind path before setItemInOffer runs, so any code that needs it can set it again afterwards. I still need to confirm that setItemInOffer or a subclass sets that listener after this point rather than before.

A test should bind a holder, rebind it to a different item before the first lookup completes, and assert that only the second product's name, photo and unit appear. It should also check that a tap on the billed amount for a plain item does nothing.